The dashboard's clock and date readout does not refresh when the device's time, date or timezone changes, because the receiver listening for those changes never hears the system broadcasts. The dashboard should pick up real time, timezone and clock-adjustment changes while it is visible. CustomActivity now lives in a different package, so the dashboard's reference to it must also be corrected so the app builds.

Today DashboardActivity builds dateChangeFilter with ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED and registers timeChangeReceiver with LocalBroadcastManager, then unregisters it the same way in onStop. LocalBroadcastManager only delivers intents sent inside the app through its own sendBroadcast. These actions are sent by the system, so the receiver never fires. The fix is to register and unregister timeChangeReceiver on the Context itself. The other receiver, broadcastReceiver, should stay on LocalBroadcastManager, since it probably listens for in-app intents such as the FCM token and notification broadcasts that MyFirebaseMessagingService sends locally.

The register and unregister calls must match. Calling Context.unregisterReceiver on a receiver that was never registered with the Context throws IllegalArgumentException. So both calls move together, and the existing "paired with onStop" comment stays true. It still needs a look whether registration always runs before onStop, because an early stop would throw now where the LocalBroadcastManager version silently did nothing. Separately, the CustomActivity import changes to com.braradex.braradex.webtv.CustomActivity to match the class's new location, which other activities such as EpgMobileGridActivity already use. A test should confirm that changing the system time or timezone while the dashboard is shown triggers timeChangeReceiver, and that going through onStop does not crash.